When a user withdraws from their balance on the credentials screen, the vouchers they uploaded are never sent with the request. The backend only gets the amount, card, password, account type and balance type, so it has no supporting documents. The withdrawal request should carry the uploaded voucher keys too.

Right now cashMoney passes getMuch(), getCardNumber(), the password, getAccountType() and getBalanceType() to the repository's cashMoneyNew. This view model already collects upload keys in imgKeyLiveData, but those keys never reach the request. So the server receives a withdrawal with no vouchers attached. The fix is to pass those keys through. In the model, cashMoneyNew takes an ArrayList<String> voucherList after balanceType and hands it to Api.cashMoneyNew. The Api call puts its arguments in a different order from the model method, so I need to check the order carefully.

I'll pass a copy of the list, new ArrayList<>(imgKeyLiveData.getValue()). That way later edits to the live data cannot change what gets sent. One edge case: if nothing was ever uploaded and imgKeyLiveData holds null, the copy throws. I still need to look at how imgKeyLiveData is set up. A test should pin down that the keys shown on screen are exactly the ones sent, in the same order, and that the screens still close when the request succeeds.